In the one-key login screen's custom view delegate, the close button is wired to FragmentActionClickListener, which no longer fits the listener classes that the learning-new fragment package provides. The close button should use the matching click listener from that package, so the login screen compiles and closes correctly again.

AuthViewDelegate wires two views on the UMVerify auth page. The "other" text gets FragmentClickListener(activity, 1), and closeViewBtn gets FragmentActionClickListener(activity, 1). Both come from com.lorvato.renviro.module.learningnew.fragment. Neighbouring files in the same effort are renaming bindings, replacing odd helper calls with readable ones and repointing listeners. So the close button's listener class is probably being consolidated, and the listener it should use is FragmentClickListener2. I don't make it reuse FragmentClickListener with a different index, because the close action is presumably handled by a separate class. I keep the (activity, 1) constructor shape so the activity reference and action code stay the same.

I need to swap the import and the constructor call. I also need to check that FragmentClickListener2 exists, takes a UVerifyLoginActivity and an Int, and that nothing else still imports FragmentActionClickListener. A test should confirm that tapping the close button still dismisses the auth page through the activity, and that the "other" link still behaves as before.